The integrity-check method in SafetyNetChecker, like many other methods across the app, declares its reactive return type and emitter callback with the short names `io.reactivex.i` and `k`. That makes signatures hard to read and out of step with other files. It should use the readable `Observable` and `ObservableOnSubscribe` names, with no change in behaviour.

Right now `checkBasicIntegrity` returns `io.reactivex.i<Boolean>`. It builds that value by calling `io.reactivex.i.a` on a lambda cast to `io.reactivex.k<Boolean>`, and the lambda asks `safetyNetClient` for an attestation. The same short names show up in `QuestionnaireStore`, `RealmDatabase.executeTransaction`, `CoreDatabase`, the questionnaire stores and `CachedSettingsRepository`, and they are all moving to `Observable` and `ObservableOnSubscribe` together. This class should match them so callers see one consistent type. I only rename the return type, the class the factory is called on, and the cast target. I keep the factory call as `.a(...)`, even though its name is unclear, because the other files keep it too and renaming it is a separate concern. The lambda body stays exactly as it is.

The cast is the delicate part. It has to name the type the factory actually takes, or the lambda won't infer. So the `Boolean` parameter must stay in both the return type and the cast. Any callers of `checkBasicIntegrity` that spell the old type out explicitly still need a look and would have to be updated. A test should show that the method compiles against the renamed types and still emits through the same emitter path as before.